Two list helpers misbehave. SpacingItemDecoration truncates the screen density factor before it multiplies, so on fractional densities such as hdpi (1.5) the gap comes out too small: 4 dp gives 4 px instead of 6. A reversed LiveDataListAdapter never calls the reset callback it is given, even when the list first loads or grows and every row shifts. Spacing should scale exactly with density. In reverse mode, changed rows should be reported by their displayed positions counting from the end, and growth should call the reset callback before reporting the insert at position 0.

Today SpacingItemDecoration computes spacing as dp times (int)(densityDpi / 160f). The int cast happens first, so 240 dpi yields a factor of 1. The existing comment even records this as intended, noting that 12 dp gives 12 px. That only looks right on whole-number densities. The fix is to multiply first and truncate once at the end: (int)(dp * densityDpi / 160f). Then 4 dp at hdpi is 6 px and 12 dp is 18 px. The stale comment about truncation has to go with the old formula. The current test hides the bug because it repeats the same truncating formula as its expectation. I want to pin it with @Config(qualifiers = "hdpi") and a literal 6, so the test can't agree with a wrong formula.

For the adapter, the feed helper currently passes null as the reset callback, so nothing checks whether it is ever invoked. I'll pass a callback that records "reset" into the same event list as the range callbacks. The list must be created before the adapter so the lambda can capture it. In reverse mode, displayed position 0 is the last item of the data, so growth inserts at 0 and shifts every existing row. The owner needs the reset hook there, and it must fire before the insert event. The first load in reverse counts as growth from empty, so it also resets first. The non-reversed expectations stay exactly as they are, with no "reset" entries, so forward mode must not start calling it.

The reversed expectation becomes reset, inserted 0+3, changed 0+2, reset, inserted 0+1. The data goes from 1,2,3 to 1,8,9, then to 1,8,9,4. Going from 1,2,3 to 1,8,9 changes the last two data items. Those are displayed rows 0 and 1, so one contiguous "changed 0+2" range is the right report. I'll also drop the stray blank line inside the old assertion.